The save validator for ecologic monitor actions reports a missing action as "第{0}行:请填写“{1}”。" and fills {1} with a hard-coded Chinese action name: 联合下推, 关联更新 or 服务调用. Those names are plain literals, so they never reach the resource bundle and stay in Chinese in every locale. The resulting message is also assembled from parts, which translators cannot adapt. Each missing-action case needs its own complete, translatable message that still reports the 1-based row number. The other validator messages already work this way.

Today, when an action row of type "A" has no pushaction, a "B" row has no updateaction, or a "C" row has a blank serviceactionjson_tag, the validator calls a private helper `addError`. That helper loads the shared template EcologicMonitorSaveValidator_1 and passes the row index plus one and the action name. The action name is an untranslated literal, so an English or other locale gets a translated frame around a Chinese word. Word order is also fixed by the template, which can be wrong in other languages.

I'll give each case its own full sentence through `ResManager.loadKDString`. The push case keeps key EcologicMonitorSaveValidator_1, now with the name built into the text. The update case uses _4 and the service case uses _5, and each passes only `i + 1`. I considered still passing the name as a parameter and loading it through its own `loadKDString` call. I rejected that because translators then see a context-free word and a two-slot template. Whole sentences match how the mismatch messages _2 and _3 are already written in this class. Once the three calls are written out, `addError` has no callers and can go. The related RelateUpdateSaveValidator gets the same treatment: its checkField now takes a finished message.

Keys _2 and _3 must not be reused, so I'll probably need to confirm that _4 and _5 are free in the resource files. The reused _1 now carries a message with no {1} slot, so its existing translations need updating. A test should check that each missing case, for types A, B and C, produces its own message with the row as i + 1, and that the mismatch checks still fire unchanged.